The billing view models set `viewStyle.pageState` with bare integers: 0, 1, 2, 3 and 4. Code 1007 is also checked as a literal. A reader cannot tell which page each number shows without looking it up, and a renumbering in the loading layout would quietly break these pages. I want these values named, so the intent reads directly and stays tied to what the loading layout defines. The same goes for the network-error code. Page behaviour should not change.

In HistoryVM the page state is set to 0 when rows exist and to 1 when the result is empty. On error it stays at 0 and shows a toast if rows are already on screen. With no rows it becomes 3 when `e.code == 1007` and 2 otherwise, and the reload command resets it to 4. These numbers probably match the state constants of the `LoadingLayout` widget the pages bind to: Success, Empty, Error, No_Network and Loading. I plan to reference `LoadingLayout.Success`, `Empty`, `Error`, `No_Network` and `Loading` directly rather than define local constants. That keeps one source of truth, and the values stay correct if the library's numbering ever changes. For 1007 I plan to use `ExceptionHandle.NETWORK_ERROR`. I still need to confirm that it equals 1007 and that each LoadingLayout constant equals the literal it replaces. If either check fails, this is a behaviour change and not a rename.

The same literals appear in AccountBalanceViewModel, PurchaseOrderInfoViewModel, StockDistributeVM, StockListViewModel, UnitDetailVM and probably others, so each needs the import and the same replacement. Some comments still mention numeric states, and I should check whether they need rewording. A test should pin down that a non-empty success maps to Success and an empty one to Empty. It should also check that an error with no rows maps NETWORK_ERROR to No_Network and any other code to Error, and that reload sets Loading.